The content server's address is fixed in code, so neither the app's start nor the tests can point it at a local stub server. Every server URL should follow an override when one is given. The upcoming online music list also needs a base location for song files.

API_IP is a string literal in GlobalDef today, and every server URL is built from it: themes, the sticker root, zip and thumbnail paths. Nothing can redirect them without editing the source. I'll read a system property, app.server, and fall back to the current address when it is unset. I'm not adding a mutable field or a setter. The derived constants are computed once at class initialisation and would not follow a later change, so the override has to exist before GlobalDef loads. That is why it is read once. The value must end in '/', because nothing normalises it. Because API_IP is no longer a compile-time constant, other classes read it at runtime instead of inlining the literal.

For the music list I'm adding URL_MUSIC. It is built from ROOT_API plus "Music/Source/", where the song files live. I still need to check that ROOT_API itself derives from API_IP, so the override reaches it. Alongside this, the Retrofit ApiService uses paths relative to the server address, including the music list endpoint, and there are new Music and MusicResponse types. Tests should pin three things. With app.server set, API_IP and the URLs derived from it use that value. Without it, they use the default. URL_MUSIC ends in "Music/Source/".